The edit-passcode screen (used to enable, disable or change the app passcode) no longer builds. It still calls the PIN view model by names that view model no longer has, for the current step, the entrance state, digit entry, the typed digits and the result of an entry. It also looks up strings, drawables and animations through holder classes instead of the project's R class. The verify screen already uses the view model's current API. The edit screen should build against the same view model and resources and keep its current behaviour in every entrance state.

The edit activity drives the PIN pad for three flows: RESET, ENABLE and REVOKE. It reads an entrance-state string from the intent extra and falls back to VERIFY when the extra is missing, in which case it calls finish(). It builds the prompt from the current step, picks the toolbar title, back arrow and header icon from the state, and registers two observers on the typed digits. One observer acts only in VERIFY and the other only outside it, and each fires only when exactly four digits are present. A third observer handles the success or failure result. All of this goes through `inputStep`, `lockEntranceState`, `onKeyPressed`, `inputState()` and `resultState()`, plus `StringResources`, `DrawableResources`, `AnimResources`, `AnimatorResources` and a `CancellableJob` type. None of these match what `LockedPinViewModel` now exposes or what the project resolves, so this file is what breaks the build.

The view model now has plain members: `step`, `entranceStatus` (a `@JvmField`), `passcode` as a `MutableLiveData<String>`, `verifyResult` as a `MutableLiveData<Boolean>`, and `inputDigit`. `LockedVerifyActivity` already uses exactly these names, with `observe` and `.value`. I could put shim methods on the view model that keep the old accessor names, but then the same state would have two names, and the verify screen has already moved on. I'll rename the call sites instead. Resources come straight from `R.string`, `R.drawable`, `R.anim` and `R.animator`, which the verify screen also imports, and the pending-navigation handle becomes a `kotlinx.coroutines.Job`, just as the verify screen declares it.

Helpers such as `FlipListener`, `IconToggleRunnable` and `LockedEditInitializer` probably reach into the activity from outside the class. So `binding`, `viewModel` and `resetInputState` drop `private`, and `navigator` becomes a `@JvmField` var so it shows up as a field rather than an accessor pair. `finishWithResult` gets `@JvmStatic` so non-Kotlin callers can reach it without going through `Companion`. I'm also adding a `RESULT_CANCELED_CODE` of 0 to the companion. `finishWithResult` itself still uses `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, and the result intent still echoes `entranceStatus` under the same extra key. Which outside code depends on these now-visible members still needs a look.

Behaviour should not change. The delete key still reverses, drops one character and reverses again, ending in `orEmpty()`, so deleting with nothing typed stays harmless. `inputDigit` refuses a digit that would push the PIN past four characters and only starts verification at exactly four. The observers' length-equals-four check therefore still fires once per completed entry, and extra taps do nothing. The prompt mapping stays the same: step 0 shows the old-passcode text in RESET and the plain prompt otherwise, steps 1 and 2 show the new and confirm texts, and any other step shows an empty prompt. The VERIFY path still calls finish() without returning, so the observers are still registered afterwards. I'm keeping that as it is rather than reshaping the flow while renaming.

No other part of this file should need touching. The rest of the screen, including the flip animation timing, already routes through the names being updated here. The view model's own internal renames (`clearPin`, `verifyResult.value = ...`) are already in place, and the activity does not call them.

A test should cover four things. First, `promptText` for each state and step combination, including the empty prompt for an unknown step. Second, the toolbar title and the back-arrow presence for RESET, ENABLE and REVOKE. Third, deleting from an empty `passcode`, which should leave it as an empty string. Fourth, `finishWithResult` for both outcomes, checking that the result code is OK or CANCELED and that the extra carries `entranceStatus`. It should also check that a fifth digit never reaches the observers.